The item view holders in the delivery-type and store selection adapters get their view binding through the `viewBindingViewHolder()` delegate. That call probably no longer fits the view binding delegate library version the project is moving to. These lists should compile and render exactly as before.

The holder in `SelectDeliveryTypeAdapter` inflates `R.layout.delivery_region_type_item`. It gets a `DeliveryRegionTypeItemBinding` through the `viewBindingViewHolder()` delegate, and `bind()` then uses that binding to fill the row from `SettingsChannelsResp`. That delegate name is probably deprecated or dropped in favour of the general `viewBinding()` extension, which also works on a `RecyclerView.ViewHolder` and binds to `itemView`. So I switch the import and the delegate call and leave the holder's structure and `bind()` alone.

I could call `DeliveryRegionTypeItemBinding.bind(itemView)` by hand, but that breaks with the lazy delegate style the adapters already use. Suppressing the warning would only postpone the break.

One thing needs care: `viewBinding()` has several overloads. Inside a ViewHolder it must resolve to the holder variant. It also relies on reflection to find the binding's `bind` method, so shrinker rules should still keep that method.

`SelectStoreAdapter` needs the same change, and I should search for any other `viewBindingViewHolder` uses. A test should show that each row binds and shows its data after the switch.